The login input screen calls helpers with unclear names. The network check is `NetworkUtils.c()`, which says nothing about what it returns. The developer-dialog tap counter is `DeveloperMode.countClick`. These names make the code hard to read, and the same cryptic check appears in many places across the app. The helpers are being given descriptive names project-wide, and this screen has to follow so it still compiles and reads clearly. Behaviour must stay exactly the same: the offline toast before navigating and the gated developer dialog both keep working.

This fragment gates two navigation paths, `navigateToPasswordFragment` and `navigateToCodeFragment`, on `NetworkUtils.c()`. When that returns false, it shows the `app_common_error_network` toast and returns early. Separately, tapping `appNameTv` calls `openDeveloperGate`, which hands `showDeveloperDialog` to `DeveloperMode.instance.countClick`. The dialog appears only when that helper invokes its callback.

The network helper's name is being changed to `isConnected()` everywhere it is used. That covers the map screens, payment result, the command-enable live data classes, the repositories and the vehicle loaders. This file has to match or it stops compiling. I am doing a straight rename rather than wrapping the old name, because keeping an alias would preserve the unreadable name. The gate helper is likewise now `ThrottleGuard.instance.throttleCall`. I will update the import, the call and the comment beside the `appNameTv` listener, so the comment still names the real class and method. The negation in both navigation guards stays exactly as it is, so the offline branch still toasts and returns.

Everything else here is untouched, including the double-check click on `root` that hides the keyboard. The tap-counting logic itself lives in the renamed helper. I still need to confirm that its threshold and reset behaviour are unchanged, because a rename should not alter when the dialog opens. I also need to check that no other caller still uses `DeveloperMode` or `NetworkUtils.c()`. A test should pin two things. First, with no connection, both navigate methods show the network toast and do not navigate. Second, repeated taps on the app name open the developer dialog only when the guard invokes its callback, as before.